The home screen's attending-doctor block, and the observers and error lambdas around it, call Kotlin runtime helpers and the lifecycle Observer under unclear short package names such as d.y.d.Intrinsics, o.p.Observer and d.v.f.b, plus a one-off IterableSizes helper. This makes the code hard to read and ties it to names that the standard Kotlin runtime and AndroidX do not provide. The success state's list is also read through a field name that no longer matches the state's naming. The home blocks should build against the standard libraries and behave exactly as they do today.

MedecinTraitantObserver reacts to MedecinTraitantState. On an empty Success it hides five views: layoutMedecinTraitant, the retry button, the body text, the title and the recycler view. On a non-empty Success it shows the layout, title and list, and hides the retry button and body. It maps each Authorization to a PsListCellInfo, adds the cells to the fragment's psList and calls notifyDataSetChanged. It then picks the singular or plural title depending on whether the list size is exactly 1. All of that logic is fine. What bothers me is what it calls: Intrinsics.a from d.y.d, an Observer from o.p, IterableSizes.collectionSizeOrDefault, and d.v.f.b for reducing the speciality list. None of these names say what they do.

Each call has a clear standard counterpart. Intrinsics.a(Object, String) is used as a null check on each looked-up view, tagged with the view's name, so kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue fits. The Observer this class implements should be androidx.lifecycle.Observer, since that is what LiveData delivers to. IterableSizes.collectionSizeOrDefault(list, 10) matches CollectionsKt.collectionSizeOrDefault. The comment around d.v.f.b says the speciality list is reduced to one string, and a null result later becomes an empty string, so I read it as "first element or null" and use CollectionsKt.firstOrNull. I prefer the library calls over keeping or wrapping the local helpers. A local shim like IterableSizes only copies what the runtime already has and adds one more name to learn.

Next is the field. The Success branch reads success.authorizations in three places: the emptiness check, the source list, and the title size check. The state's list of attending doctors is now medecinTraitant, so all three reads must switch together. If one is missed, it either fails to compile or, worse, checks emptiness against a different list than the one it renders. The local variable can stay named authorizations, because the elements are still Authorization objects.

The same import swap has to reach the sibling classes. ShowMedecinTraitantError and ShowRefundError need kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, plus the Intrinsics calls. MedicalSynthesisObserver needs the AndroidX Observer and the Intrinsics calls, and PsListAdapter needs kotlin.Metadata and Intrinsics. MedecinTraitantState.Success probably declares medecinTraitant already, but I still need to check it, and check any other readers of the old field.

For edge cases, collectionSizeOrDefault uses 10 only for a non-Collection iterable. A List gives its real size, so the comment about capacity still holds. If libSpeciality is non-null but empty, firstOrNull returns null, and the existing handling turns that into an empty string. A null libSpeciality still gives a null speciality before that fallback. A null view from _$_findCachedViewById should still fail at the check with the view's name in the message rather than further down. The error lambda still hides the list without clearing psList, and that behaviour stays as it is.

A test should feed an empty Success and assert that all five views are GONE. It should feed one authorization and check that the title is home_medecin_traitant_title_single, the list and layout are VISIBLE and the retry button and body are GONE. It should feed several and check the plural title and that psList gains one cell per authorization. It should also cover a null speciality list and an empty one, both ending as an empty string. Finally, an Error state should still show the retry button and hide the recycler view.